Several dialog and utility helpers carry names that mislead anyone reading or calling them. The Fragment helper that lets the user pick metric or imperial units is named as if it were a first-run dialog. It also clashes in name with the real Activity first-run dialog. The "sport device not found" dialog and the unit-to-metres converter have garbled names. I want these helpers to have names that say what they do, and every caller updated, with no change in behaviour.

Right now the Fragment extension that shows the system-of-measures picker is called firstTimeOpeningDialog. It takes the current unit type and calls back with 0 or 1. An Activity extension with the same name does the first-time-opening flow. Reading a call site in DeviceSettingsFragment or SportTargetFragment, you can't tell which one runs without checking the receiver. showSportNewfoundDialog really means "device not found": its layout is dialog_sport_nofound. FormatUtil.convertToRice returns metres. All of these names are wrong or hard to read, so I'm renaming them to showSystemOfMeasuresDialog, showSportNotFoundDialog and convertToMeters. I'm leaving the Activity firstTimeOpeningDialog alone because its name is accurate.

A rename is enough here, and I don't want to add aliases or keep deprecated wrappers. The callers I know of are SportTargetFragment, DeviceSettingsFragment, SportFragment and AddSportsBean.targetValue. Their imports and calls need updating in the same change, or the build breaks. I still need to search the project for any other reference before I'm sure the list is complete. While I'm in this file I'll also tidy two small things. In showSexExt, gender is declared null and then reassigned on the next line, so I'll fold that into a single initialiser. In showWhatsappLink, the lookup uses com.hjq.shape.R.id.image, and I'll change it to the app's own R.id.image. That second one needs a check that the dialog layout's image view actually resolves to the app R id.

Behaviour should stay exactly the same. A test should pin the conversion: convertToMeters with the imperial unit and "2" gives "3218.68", and an empty dividend gives null. Beyond that, a build that compiles against the new names is the main check.